The on-table ordering menu screen and the activity that hosts it no longer build. The screen calls list pieces that do not exist, uses the wrong parameter names for the app bar, the filters sheet and the error dialog, and calls view model methods under the wrong names. The activity passes the wrong callback names and dish-details fields. The menu should render again as one list: the restaurant photo, the sticky category tabs with search and filters, a loading placeholder, then the menu entries. Dishes must open even when no category is attached.

Right now OnTableMenuScreen builds its LazyColumn from OnTableMenuHeader, OnTableMenuCategoryTabs, OnTableMenuFooter and OnTableMenuItem. None of these match the pieces the feature actually has. The real building blocks are the content classes: RestaurantPhotoItemContent, StickyCategoryHeaderContent, MenuLoadingItemContent and OnTableMenuItemContent. The screen also calls viewModel.onCategoryScrolled. It passes show, selectedFilters, onDismissed, onResetClick and onTagSelected to DishFiltersBottomSheet, onCartClick to CfmWidgetAppBar, and onDismissRequest to CfmWidgetErrorContent. All of these are out of step with the signatures the screen is compiled against. The activity has the same problem. It calls the screen with onShowDish, onShowSignUp, onLogout and onShowSearch, and it builds DishDetailsModel with field names that no longer exist.

The smallest coherent fix is to wire the screen to the existing content classes and keep all their rendering logic where it already lives. Three of those classes are currently private and implement composable function types through override. I'll make them internal and give each one a plain operator invoke that takes the LazyItemScope, plus the index for the sticky header. Inside the list builders I can then construct each one and call it with this, or with this and the index. I could also turn them into ordinary top-level composable functions, which would read more naturally. But that means rewriting several files for no behavioural gain, so I'll keep the class shape and only change visibility and how they are invoked.

The dish click type has to widen to Pair<Dish, String?>. OnTableMenuItemContent reports the opened-from category as nullable, so the screen's onDishClick, the activity's showDishScreen and DishDetailsModel.openedFromCategory all need to accept null. Other DishDetailsModel fields are also renamed: dishProvider, areActionsVisible, cartTypeModel with cartType, and appSection.

Scroll reporting becomes updateVisibleCategory(it.name, false). A category that merely comes into view while the user scrolls updates the active tab without triggering a scroll back. The tab row itself calls the same method with needToScrollToActiveCategory set to true. Mixing those two flags up would make the list fight the user's finger, so this is the distinction I most want to keep right. The filter sheet gets isVisible, selectedFilterTags, onDismissRequest, onResetClicked and onTagClicked, still bound to the same view model handlers. The error dialog takes onDismiss, which still calls hideErrorDialog. The app bar gets onNavigationClick, which I bind to onCartClick. The activity's onCartClick is finish(), so that is still how the screen closes.

For menu entries, OnTableMenuItemContent takes the whole list and an index, not a single item. I pass state.menuState and look up the index with indexOf(menuItem). That search is linear for every item. It also returns the first match, so if two entries compare equal, the second one would render the first one's content. That needs a look. Using itemsIndexed would give the index directly and avoid both problems, and I should weigh that before settling. The key scheme for pairs stays as it is, so a dish listed in two categories still gets distinct keys. I'll also update the file comment so it describes a photo and a loading item rather than a header and a footer.

A test should check four things. First, scrolling to a new category title updates the active category without asking for a scroll. Second, tapping a tab does ask for one. Third, a dish click reaches the activity with its category, including a null category. Fourth, the loading item takes no space once isFirstStateLoading is false. A compose test that opens the screen and clicks the app bar's navigation icon should also confirm that it finishes the activity.